The test driver's `follow()` picks up only one started activity. When the app starts several screens at once as a task stack, for example when the payment return link opens the event over the main screen, the rest are lost. Tests then see the wrong screen. `follow()` should open every screen started together, in their order.

Today `follow()` waits until `shadowOf(app).nextStartedActivity` returns one intent and then opens it with `open(next!!)`. When the app starts several activities together, as the splash screen probably does when it hands a payment deeplink to the agenda handler (the main screen plus the event on top), only one of them is taken. The others stay queued and get picked up by a later `follow()` call out of place. The driver then shows a screen that doesn't match what the user would see.

My fix is to drain the queue inside the wait condition, using `generateSequence`, and collect every intent. Robolectric returns the most recently started one first, so I prepend each intent to keep them in start order. I open each in turn and return `activity`, which is then the top of the stack. The single-activity case behaves as before. The payment-link test should pin this down by checking that the event screen shows the payment result after the link opens.